The upgrade activity casts `app` to `WifiLightApplication` again every time it fetches the Sender, even though `app` is already used as that type. The redundant casts clutter the firmware-upgrade code and hide its intent. The task is a cleanup so the code reads plainly, with no change in behaviour.

In UpgradeActivity, three places get the Sender through `((WifiLightApplication) app).getSender()`. One is in the handler branch that reads the active device. One is in the branch that stops `DeviceService` and sends `ActionEnum.DISCONNECT`. One is in the version-comparison code. Right next to these, `app.setIsFirmwareUpgrade(true)` is called with no cast. That suggests `app` is probably already declared as `WifiLightApplication`, which makes the casts noise. I still need to confirm the field's declared type before I drop them, because the change only compiles if `getSender()` is reachable without a cast.

I am not introducing a helper or caching the Sender in a field. The Sender can be null, and the existing null checks rely on fetching it fresh each time, so I keep each call inline. The third site calls `sender.getActiveDevice()` with no null check. I leave that as it is, because this is purely cosmetic. The same kind of tidy-up is happening in the other activities and fragments. A test only needs to confirm that the build still compiles and that the upgrade flow behaves as before.